When the extended report mode is on for a hospital (as the 东院 has it), opening an exam report from 报告查询 should let the patient tap the report's key image and see its pictures in the app's image viewer. Today nothing confirms this path works end to end: that the viewer opens and is handed the report's pictures, and that those pictures are real images the server actually serves.

The report tests already walk other report paths. They open a screen with extras, call settle, follow the next started activity and use tapFirstReport on the exam list. None of them turns on IF_EXTENDED_REPORT or touches the key report image. So I am adding one test that sets IF_EXTENDED_REPORT to "1" as a user setting keyed by hosId 1000001. It then opens AreamReportActivity titled 报告查询, presses btnlook, waits for the InspectAndCheckActivity exam list to fill and taps the first report. It asserts that the report screen is ZljyInspectReportActivity, because in extended mode that is the screen that carries key_report_img. After a settle, so the report's data has loaded, it clicks the image.

Checking only that an intent goes out would be too weak. I want the started activity to be CommonImgReaderActivity. I want its imgUrlList extra to hold exactly two pictures, and the first one to decode as an image when fetched with ImageIO. That last check proves the URL points at something the stub server really serves as a picture, not just a string built from a wrong base address. This probably means the stub server needs the extended report's picture entries and an image route to answer them. That work sits outside this test and still needs a look. If the test fails at the decode step, the fault is most likely in how the picture URLs are put together.